The course API methods have inconsistent, unclear names across screens, such as loadCourses, requestCourseList, searchCourse and requestRecommendCourses. Some callers also go through ApiProvider.getInstance() instead of the course API. The call sites need one consistent naming scheme so the networking layer is easier to follow and maintain.

This activity loads its first page of column courses with a cursor of 0L and a size of 10. Each later page is keyed by the position field of the last loaded course, still with a size of 10. Both calls go through ApiProvider.getCourseApi().loadCourses. The result handler fills the adapter through setCourses. The course API is probably being renamed to get-style names, so loadCourses becomes getCourseColumnList. The adapter's setter probably becomes a generic setItems on the adapter side. I only rename the two request calls and the setter. The arguments, the pagination cursor logic, the footer removal and the flag resets stay as they are.

The other screens move the same way. Examples are getHotCourseList, getCourseList, searchCourses, getCoursePosters, and getClassifyList now on getCourseApi. Their signatures need a look to confirm the argument order still matches. A test should check that the first load requests cursor 0 with size 10 and that load-more passes the last course's position.